The poll result dialog is fed through a home-grown ResponseWrapper. Each call site reads its text through a different accessor: getResult, getContent, getBody or getResultJson. The poll-result responses should be taken as plain OkHttp response bodies, and the text should be read in one consistent way. Then every screen that shows poll results, or parses the active-users reply, gets the same JSON string.

Today the default branch of JoinRunnable casts its stored context to ResponseWrapper and puts responseWrapper.getResult() under the "pollResult" key. The constructor also takes a ResponseWrapper. Sibling runnables do the same job with getContent, getBody or getResultJson. I can't tell from these names alone whether those return the same thing, so the poll result fragment may get different text depending on which screen opened it. I want the response to arrive as okhttp3.ResponseBody and to pass through one shared helper, RequestBodies.readText. That way there is a single path from body to string. Adding yet another accessor to ResponseWrapper would keep the split.

The constructor parameter and the cast in the default branch change together. Otherwise the cast fails at runtime if callers pass a ResponseBody. Every caller that builds JoinRunnable with kind 1 still needs a look, to be sure it now passes the raw body. The same change goes into DispatchRunnable8, CallbackRunnable, TaskDispatcher, SessionJoinUpdater and ActiveUsersLoader.

A ResponseBody can probably be read only once, so nothing else in that code path should also read it. A test should check that the "pollResult" bundle string equals the body text exactly, together with the "pollId" value.